The news dialog fetches weather headlines from a fixed news search address, so the fetch cannot be pointed anywhere else. That makes it impossible to check, for example against a small local page, that the first matching article's title actually ends up in the dialog. The fetch and threading code also goes through helper classes with unclear short names, which makes the flow hard to follow. The wanted outcome: the search address can be set from outside, and the screen behaves exactly as it does today when nothing is overridden.

Today fetchNews builds its pipeline through classes whose names give nothing away: aco.create takes an acq whose a method receives an acp emitter, and the page is read through akw.a(url) followed by .b("Mozillhan"), .a("auth","token"), .a(5000) and a final .a(). The parsing calls are a_17, a_19, a_4, a_3, a_5, b() and a("abs:href"). Threading goes through subscribeOn(ajo.b()) and observeOn(ada.a()), the callbacks are adl instances, and the kept handle is an add. From its shape, the chain probably means connect, set the user agent, add a cookie, set a timeout, and GET. But nobody reading the method can be sure of that, and the address is an inline literal.

I want the fetch to be testable, and for that I need two things. First, the address has to be something a test can replace, so I'm adding a public static String on the activity. It holds the same address the literal holds now, and the Jsoup call reads it. Second, the code should use the libraries it plainly relies on. That means Observable.create with an ObservableOnSubscribe and ObservableEmitter, and Jsoup.connect(...).userAgent(...).cookie(...).timeout(5000).get(). Parsing uses select, getElementsByAttributeValue, text and attr. Threading uses Schedulers.io() and AndroidSchedulers.mainThread(), with Consumer for both callbacks and Disposable for the field. I could pass the address in through the intent, but the activity is started without extras for this, and a test should not need to change how it is launched. A static field is the least intrusive way to do it.

Behaviour should not change. The user agent, the cookie, the 5000 timeout and every selector stay as they are: jsmodel "zT6vwb", div.ZulkBc, .qNiaOd, time.WW6dff, div.PNwZO, .zhsNkd, span.Kbnj8, img.tvs3Id and .dIH98c. The url is still read as an absolute href, which matters once a local server serves a relative "/story" link. The discarded doc.select("a").text() call stays. It does nothing useful, but removing it is a separate matter. The emitter still only calls onNext after the loop finishes, every exception is still caught and logged through EventLogger, and so a failure emits nothing and leaves the dialog empty. The disposable is still assigned so onDestroy can dispose it.

One edge case is that a static field is shared across the process. A test that overwrites it leaves the new value in place for later tests in the same run. Any test that relies on the real address, or on a different server, has to set it itself. Because the field is read inside subscribe on the io thread, the value that counts is the one in place when the fetch actually runs, not when the activity was built.

The imports need the same cleanup. The unclear app.fragment imports go away and are replaced by io.reactivex, io.reactivex.android.schedulers and org.jsoup.Jsoup. The project needs RxJava, RxAndroid and Jsoup available directly. The radar and weather loaders in app.fragment now also call Jsoup and Schedulers directly, so they fit the same approach. The build file's dependencies still need a look to confirm RxAndroid is declared.

The tests should pin down two paths. In the first, a News object is written to the "firstnewsobject" file. The dialog should then show its title without any network access, and the button should start MainAppActivity with "fromwhere" set to "fromNewsDialog". In the second, nothing is stored and the address points at a local server. That server returns a page with two articles in the expected markup, and the test waits until weather_title shows the first article's title, not the second. That one check covers the selectors, the io-to-main-thread handoff and the choice of the first article.